In the font list response handler, the loop that stores each font from the server response uses terse local names, `fsize` and `df`, that don't say what they hold. Anyone reading the code has to work out that one is the file size and the other is the font row already in the database. Rename them so the loop reads clearly. Behaviour must not change.

For each JSON font object, the loop reads its fields, including `fileSize` into a local called `fsize`. It builds a fresh `FontData` and then queries for an existing row with the same `fontId` into a variable called `df`. If that row exists, the loop copies the new values onto it and saves it. Otherwise it saves the fresh object. Either way, whichever object was persisted is appended to `fontList`. The logic is fine. The problem is only that `df` and `fsize` are opaque, and `df` sits right next to `fontData`, which makes it easy to mix up which one is the stored row.

I'll rename `fsize` to `fileSize`, matching both the JSON key and the `FontData` field it is assigned to. I'll rename `df` to `storedFont`, which makes the lookup-then-update intent obvious. A local called `fileSize` does not clash with `storedFont.fileSize`, because the field is always reached through the object. Every use inside the loop has to be updated: the constructor argument, the null check, each field assignment, the save, and the ternary passed to `fontList.add`. Nothing outside this method refers to these locals, so no other code changes. Since this is a pure rename, existing behaviour around insert-versus-update and what lands in `fontList` should stay identical. Any existing test of that path should keep passing unchanged.